The PKCS text reader can hang or spin forever when it reads a file that is truncated or malformed. Reaching end of input while an entry is still being read leads to endless looping instead of a failure. It also never closes the file connection it opens. Wanted: a truncated file ends loading cleanly, with no hang and no leaked connection.

Inside the block-reading loop, `readLine()` is called again after each line is appended. When the file ends before the terminating marker, the next line is null. Nothing checks for that, so the loop probably never meets its break condition, or fails later in an unclear way. In `readallentries`, the inner catch for `IOException` is empty, so the outer entry loop just continues and can retry forever on a bad stream. I plan to throw an `IOException` when `readLine()` returns null mid-block. Then the inner catch does a `break`, which stops the entry loop on the first read failure instead of swallowing it. Entries parsed before the failure presumably stay loaded.

Separately, the open method declares `fileConnection` inside the try and never closes it. I'll move the declaration before the try. In the finally, after restoring the permission manager, I'll close it if it is non-null and ignore any exception from the close. A test should feed a file cut off mid-entry and check that loading returns rather than hanging. It should also check that the connection gets closed both when loading succeeds and when it fails.